The check for whether a module-wise action already exists counts actions from every tenant. A tenant therefore cannot add an action such as "approve" for a module when another tenant already has that action. The duplicate check should only consider the current tenant's own actions.

Today the duplicate check builds an HQL count over ModulewiseActions filtered only by action and moduleCode. It appends updateStr, which probably excludes the row's own actionCode when a non-zero actionCode is being edited. Nothing limits the count to the caller's tenant. Another tenant's row with the same module and action pushes the count above zero, so actionExists becomes true and the insert is refused. The fix is to add a tenantCode condition and bind it from documentDataRepository.getTenantIdentity().getTenantCode(). That is the tenant source the repository already exposes, and I would rather use it than take a tenant value from the caller.

The new condition has to sit before updateStr in the WHERE text, so the actionCode exclusion still follows it. The test should pin this down. It first inserts a modulewise_actions row for the same module with action 'approve' under tenant code 2, which is presumably not the test's tenant. Adding the action for the test tenant should then still succeed once, be rejected on a second add, and be removable. That test now throws Exception because of the SQL helper.